Picking a live channel outside the shown category switches to "*todos", but the channel often still isn't found in the list, so it plays without being scrolled to. The lookup should see the loaded "all" list. Restoring the preview also needs to be launchable like the screen's other tasks.

In sincronizarCanal, when the channel's id is not in channelsAdapter.items and the selected category is not "*todos", I call selectCategory("*todos") and then categoryJob?.reload() before searching again. That call probably does not wait for the category load that selectCategory just started. The second indexOfFirst then probably runs against the old items, and idx stays negative. The channel still plays, but the scroll is skipped. VivoSetupTask already waits for the category load with categoryJob?.join(), so I do the same here. If categoryJob is null, the wait is skipped and behaviour is unchanged. If the job has already finished, join returns at once.

The other helpers (VivoSetupTask, GuiaLoadCoroutine) are becoming suspend (Any?) -> Unit blocks, and VivoSetupTask and ChannelSelectJob take a completion argument they ignore. I am adding the same kind of block around restaurarPrevisualizacion, keeping the StreamItem it was given. The call sites that launch it still need a look. A test should select a channel from another category and check that the list ends on "*todos" and that the channel's position is found and scrolled to.